Saving the currently shown image fails in two ways. If the loaded drawable is not a plain bitmap drawable (for example an animated or vector image), pressing save crashes the viewer instead of reporting a problem. If writing the file fails partway through, the output stream can be left open. Saving should report an unsupported format through the error callback and never leak the file handle.

Today `save` only checks that `bitmap` is non-null and then casts it to `BitmapDrawable` to get the `Bitmap` for `saveBitmap`. The comment beside the cast already admits the assumption. Any other `Drawable` type that Glide or the loader hands back will throw a `ClassCastException` on the UI path. Switching the guard to `instanceof BitmapDrawable` fixes this. A non-null drawable of another type then goes to a new branch that calls `callback.onError` with a format-not-supported message. The null case keeps its existing "图片未加载" error. I am not converting arbitrary drawables by drawing them onto a canvas, because that is a bigger behaviour change than is needed here.

In `saveBitmap`, `fOut` is declared without an initializer and closed only on the success path. If `compress`, `flush` or `close` throws, the catch returns with the stream still open. I initialize `fOut` to null and call a small quiet-close helper in the catch before reporting the error. The helper tolerates null, which covers the case where the constructor itself threw, and it swallows any second exception. I keep the existing structure rather than moving to try-with-resources, so the success logging and the return in the catch stay unchanged. A test should check that a non-bitmap drawable produces `onError` with no crash, that a null drawable still gives the not-loaded error, and that an IOException during writing leaves no open stream.